The container code that hides the action bar and shows or removes the "splash_view" splash fragment calls ActionBar and FragmentTransaction methods through short, unclear names that are not part of the public support-library API. This makes it hard to read, hard to review and fragile against the library. These calls should use the documented methods, with the same behaviour as today.

Today, when isNavigationBarHidden is set, the container takes the support action bar and calls bar.l() to hide it. The splash path builds a transaction that calls c(android.R.id.content, splashFragment, "splash_view"), then g(null), then j(). The removal path looks up "splash_view" and runs q(splashFragment).j(). From how they are used, these are probably hide(), add-with-tag, remove and commitAllowingStateLoss(). I map each one to that named method and keep the meaning the same. Sibling classes need the same cleanup for their transaction and pager-adapter calls.

I keep commitAllowingStateLoss() and don't switch to plain commit(). The splash is hidden from a Handler callback after splashViewTimeout, and that can fire after the activity has saved its state. A plain commit there could throw. The g(null) call is still unclear to me, and I need to check it before I rename it. A test should confirm three things. The action bar is hidden only when the flag is set. A fragment tagged "splash_view" is added into android.R.id.content. That fragment is removed again when the splash is hidden, including after a state save.